The Chartboost tracking code does not compile. It imports and refers to the level-type enum by a dollar-sign class name that Java source cannot resolve. Level tracking should build and report the highest-level-reached event and its log message exactly as it does now.

In ChartboostTracker, the level-achieved branch calls CBAnalytics.a with CBAnalytics$CBLevelType.HIGHEST_LEVEL_REACHED. It then builds a WACommonProxy.logEvent message that puts the same constant into the "levelType：" text. The file also imports com.chartboost.sdk.Tracking.CBAnalytics$CBLevelType. The dollar form is the binary name of a nested type, and the Java compiler won't accept it as a source reference. So the import and both uses break the build.

CBLevelType is nested inside CBAnalytics, and CBAnalytics is already imported. I can refer to it as CBAnalytics.CBLevelType in both places and drop the bad import. I could add a nested-type import instead, but the qualified form keeps it clear which SDK class owns the enum. Nothing about what gets logged or sent to Chartboost changes. Other files probably use the same dollar-sign naming and still need a look. The useful check is a build; beyond that, a test could assert that the logEvent message still contains HIGHEST_LEVEL_REACHED.